The share board callback in LittleLecturerShareActivity uses the meaningless parameter name p0 for the selected Platform, so the check that detects the custom "save picture" option is hard to read. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Inside the ShareBoardListener passed to XesShareTool.showShareBoard, onClick takes p0: Platform? and plat: SHARE_MEDIA?. The handler captures the layout_share_image view as a bitmap with HomeWorkImgUtil.getViewBp and saves it. It then compares p0?.mKeyword with "socialize_custom_save_picture". On a match it calls XesShareTool.saveBitmap, finishes the activity and returns. The name p0 says nothing about the argument. The same placeholder-name cleanup is going through other callbacks in the project, such as the WebViewClient and AppBarLayout listeners, and this one should match.

I am renaming p0 to platform and updating its single use in the keyword comparison. The safe call and the comparison stay as they are, so a null platform still fails the check and falls through. I am leaving plat unchanged; it is already readable enough and the rest of the handler, which is not fully in view here, may use it. This is a pure rename with no change in behaviour, so a test only needs to confirm that selecting save-picture still saves the bitmap and finishes the activity.